Resuming a download breaks once the saved offset passes 2 GiB. The saved byte count is read as an int and the content length is cast to int, so a large cloud file cannot continue from where it stopped. Separately, pressing stop on an upload very early, before the transfer has really begun, only raises a flag and the upload carries on. Downloads of very large files should resume correctly, and stop should cancel an upload however early it is pressed. Both behaviours need tests that hold them in place.

In DownloadRunnable the resume offset is an int. It is filled from the temp ".txt" file with Integer.parseInt, and the range end is built from (int) contentLength - 1. A saved offset of 1L << 31 cannot parse at all, so that path throws. A content length above the int range gets truncated, giving a nonsense Range. The fix is to keep startIndex and the running total as long, parse with Long.parseLong and drop the cast. raf.seek already takes a long. I still need to check that the SDK's Range accepts long bounds.

The test for this has to avoid real multi-gigabyte I/O. I plan to seek a RandomAccessFile in the user's cloud directory to offset 1L << 31 and write a random 1000-byte tail there, which should leave a sparse file on most filesystems. I then write the offset into dir/.temp/big.jpg.txt, tap start download, and wait for onSuccess. The test should pin down the exact Range header, "bytes=" + offset + "-" + (offset + 999). It should also read back the 1000 bytes at that offset in dir/big.jpg and compare them to the tail. I delete the local copy before comparing the bytes so a failed comparison does not leave a 2 GiB file behind.

The upload problem is a race in AsynUploadRunnable. cancel() calls super.cancel() and then cancels mTask only if it is non-null. If stop arrives before run() has assigned mTask, only the flag is set and nothing stops the SDK task. I could push cancellation into the SDK callbacks, but the simplest fix is for run() to check mIsCancel right after it creates the task and cancel it there. For this to hold, mIsCancel in LoadRunnable and mTask both need to be volatile. cancel() writes the flag and then reads mTask, while run() writes mTask and then reads the flag, so with volatile at least one side sees the other. In the worst case the task is cancelled twice, which should be harmless but is worth confirming.

To reach that window in a test I trigger stop from the "onStart" log line instead of "onProgress". That is probably logged before the SDK task exists. So I am turning tapOnFirstProgress into tapOnFirst(word, id), which matches any log word. The new test, stopBeforeTheUploadTaskIsMadeCancelsItToo, then mirrors stopUploadCancelsTheMultipartUpload: it expects onFailure to be logged and no aaa.mp4 in the user's cloud directory.

There is a second, subtler race in the helper itself. The log callback runs on the transfer's thread and can fire while the start performClick is still running. At that point the activity probably has not yet stored whatever it uses to reach the runnable, so a stop click would find nothing to cancel and the test would be flaky. A CountDownLatch, counted down after performClick returns in tap(), fixes this: the log hook waits on it with Uninterruptibles.awaitUninterruptibly before clicking stop. Counting down once per test is enough, because the latch starts at one and later taps do not matter.

Before relying on this I want to check two things. First, the existing stop-download test should still pass with the renamed helper. Second, the activity's click handling should tolerate being called from a non-main thread, as it already is in the progress case.